Screens reach device operations such as sending dps, sending byte commands and clearing the device cache through SmartHomeManager's updateManager. The name suggests firmware updates, which confuses readers. These calls should go through a clearly named device-control entry point, with the same behaviour as today.

Today plushStop in BaseGroupOperationScreen calls SmartHomeManager.instance.updateManager.clearDeviceCache() in three cases. The first is when homeBeanNumberMode is 1, and there it returns early. The second is when communication is 2. The third is when communication is 1 and NetworkState.isConnected is false. The logic is fine. The problem is the accessor name: updateManager suggests update handling, not device control. BaseOperationScreen, LinkageNewCreateScreen and RoomChildFragment also use it for sendDps, sendCommand and clearDeviceCache.

I'm moving every call site to SmartHomeManager.instance.deviceApi and leaving the branching untouched. I'm not adding wrappers per screen, because the calls already go straight to the manager. Changing the entry point in every caller keeps it consistent. SmartHomeManager has to expose deviceApi with the same method signatures, and I still need to check that no caller keeps the old accessor. A test should confirm that clearDeviceCache is reached in each of the three cases and not for communication 0.